Tapping a help deeplink or push notification only switches to the More tab. The user then has to find and open the help screen on their own. The deeplink should land directly on the help screen, with More still underneath, so support and document links are one tap away.

Today HelpDeeplinkListener builds a DeeplinkRunner that proposes itself and sets the destination to DeeplinkableScreen.More. Nothing in it opens HelpActivity, so the user ends up on the More tab and stops there. The help screen now has real content: HelpContent lists rows for support and the broker documents, each running ScreenActions kinds 0 to 4. Those ScreenActions cases are back in the build too, so reaching the screen directly is worth doing.

I keep the navigation to More and, inside the same block, call it.startActivity with an explicit Intent to HelpActivity. That way back returns to More and not to wherever the user was before. I'd rather launch the activity here than add a new DeeplinkableScreen value, since Help is an activity layered on top and not a tab. I still need to confirm that `it` is a context that can start activities, which is probably an Activity. A test should check that handling the help deeplink navigates to More and then starts HelpActivity.